Reading the batch-modify form info and field info tables from a Document still goes through explicit DataTable casts. Now that the document lookup gives back a table directly, these casts are noise and may trigger redundant-cast warnings. The callers should read cleanly, with no change in behaviour.

In loadFormNodes, baseDataTable and detailDataTable come from document.get with the BK_BatchModifyFormInfo and BK_BatchModifyFieldInfo keys, each wrapped in a (DataTable) cast. The lookup on Document is probably typed now, either returning DataTable or inferring it from the target. That would make the cast redundant. The same two-key pattern sits in BatchModifyFormula, so I'll tidy both places together rather than leave one style in each file.

Dropping the cast doesn't change what runs. The assignment still targets DataTable, so if the return type isn't assignable, compilation fails instead of a ClassCastException at runtime. A missing key still yields whatever get returns, so the null handling that follows is unchanged. I still need to confirm what Document.get's signature really is, and grep for other casted get calls that should match. No new test is needed beyond compiling and the existing load path for a batch-modify document.